Opening the payment methods list from the profile tab fails at runtime. Koin cannot supply ListPaymentMethodsViewModel, because no annotation or DSL module declares it. The card-creation use case it depends on is not bound either. Other profile screens such as ProfileViewModel, NotificationSettingsViewModel and PickupViewModel already resolve from the app module, but this one was left out. Users need to be able to open the screen, see their saved payment methods and add a card without a crash. The app module should resolve the whole dependency chain for this screen.

The app module's definitions cover two groups. One is every class marked @KoinViewModel, @Single or @Factory. The other is a set of classes that nothing else defines, which the header comment lists by name: StartupViewModel and its helpers, AppSituationStore, ProfileViewModel with its use cases and RenvevelViewModel, and others. The profile's payment methods view model is not in that list, and it has no definition. Resolving it therefore fails, and so does resolving CardCreationUseCase, which it probably needs in order to start adding a card. The header comment also notes that paymentModule's RemoteApi covers the card operations, so that use case probably depends on pieces from there.

I could mark both classes with Koin annotations instead. This module already handles unannotated profile classes, such as ProfileViewModel, with hand-written definitions, and I want to stay consistent with that. I will add a `viewModel { ... }` for ListPaymentMethodsViewModel with four `get()` arguments. It takes no parameters, so it looks like YourSettingsViewModel rather than PickupViewModel. CardCreationUseCase gets a `factory` with three `get()` arguments, matching how POIUseCase and UpdateRefreshTokenUseCase are declared. A use case holds no state, so a singleton would gain nothing. I will also extend the header comment so its list of classes that no annotation or DSL module defines includes the payment methods view model. That keeps the comment accurate for the next person who looks for a missing binding.

The argument counts have to match the constructors exactly. I also still need to check that each of the seven dependencies is already bound somewhere in the graph. If one is not, resolution fails one level deeper instead of at the view model, and the screen still crashes. I also need to confirm that no other module already declares CardCreationUseCase. A duplicate could clash with Koin's override rules or quietly replace the other definition. The payment list composable is also being adjusted for the view model's effects and state names, but that is outside this module.

A test should build the full module set and resolve ListPaymentMethodsViewModel and CardCreationUseCase directly, through a Koin verify or checkModules style check. That pins down the whole chain, including the RemoteApi-backed card operations. If anything is missing again, the test should fail rather than a user opening the screen.